TrackController's editor factory still declares that it returns a ContentView. The rest of the codebase is moving its editor and view types, so this override needs to match what TableModel.AbstractModel now expects, a VirtualDevice, or it will not compile. It should still supply no editor.

TrackController is a table model with one fixed row of frozen tracks. It offers neither an editor nor row bounds. Its createEditor(ConsoleBase<?>, MixerSettings) override returns null, and the only thing tying it to lorviDex.views.ContentView is that declared return type. Around it, types are being replaced or moved: Channel's EqUnit becomes EqProperties, the TabbedPanel subclasses become ControlPanel, and DialogPresenter moves to lorviDex.dialogs. The base declaration in TableModel.AbstractModel probably now returns VirtualDevice, and this subclass has to follow it. I still need to check that.

The fix is to import lorviDex.devices.VirtualDevice in place of ContentView and change the return type. The body stays the same and still returns null, so the "no editor" behaviour does not change. I could have kept ContentView and relied on a covariant return, but that only works if ContentView were a subtype of VirtualDevice, and it is cleaner to drop the stale import. Callers of createEditor on this model should still handle null. A test should check that createEditor returns null and that the class compiles against the base type.